The drawer handling in LightxActivity passes the raw integers 8388613 and 8388611 to drawerLayout wherever it checks, opens or closes a drawer side. Even the Javadoc comments refer to sides by these numbers. A reader cannot tell which edge of the screen each value means without looking it up, and that makes the back-press order and the navigation-button toggle hard to review. The drawer sides should be expressed readably, with behaviour left exactly as it is.

Right now toggleDrawer and onBackPressed call isDrawerOpen, closeDrawer and openDrawer with the literals 8388613 and 8388611. These are the values of Gravity.END and Gravity.START, which are the relative, layout-direction-aware edges rather than LEFT and RIGHT. Nothing is broken. The problem is only legibility: the comments say "side 8388613", which tells a maintainer nothing. The framework constants have exactly these values, so using them is a pure readability fix. Switching to Gravity.LEFT or Gravity.RIGHT, or to GravityCompat, would be a different choice. LEFT and RIGHT in particular would change behaviour under RTL layouts, so I keep the relative START and END meanings.

I import android.view.Gravity and replace each literal with the matching constant: END for 8388613 and START for 8388611. I also update both Javadoc comments so they name the sides instead of the numbers. The control flow stays untouched. toggleDrawer still defers to onBackPressed when the editor fragment is shown, and otherwise toggles the END drawer before syncing the toggle. onBackPressed still closes END before START. Other places in the project that use these literals probably deserve the same treatment and still need a look. A test, if one exists, should pin down three things: back closes the END drawer first when both drawers are open, it closes START next, and the navigation button opens and closes the END drawer outside the editor.